Many activities, MainActivity among them, explicitly cast `this` to `Context` when calling `HttpRequest.getInstance` and `ActivityLauncher.showToast`. An activity already is a Context, so the casts are noise and often keep an otherwise unused import alive. Remove these redundant casts everywhere without changing behavior.

In MainActivity, the home request and the push_binding request both start with `HttpRequest.getInstance((Context) this)`. The activity extends BaseFragmentActivity, so `this` is probably already a Context, and the cast changes nothing at compile time or at runtime. The same pattern shows up across the other activities, including calls to `ActivityLauncher.showToast`. Where the cast was the only use of `android.content.Context`, the import can be dropped too.

I'm just passing `this` directly. I'm not adding a helper or a new overload, because the existing methods already take a Context. One thing to confirm is that neither `getInstance` nor `showToast` has another overload that a bare `this` could match ambiguously. In MainActivity I still need to check whether Context is used anywhere else before removing its import. Since behavior is unchanged, a clean compile is the real test. Both requests should still send the same params to the same endpoints.